On the edit-company screen, contact rows are read back from row views rather than from the contacts themselves. When the contact list is laid out again, for example after adding another contact or scrolling, a row view can be reused for a different contact. Text already typed can then be lost or misattributed. Typed contact details should survive relayout, and saving should see every contact as edited.

ContactEditAdapter keeps a list of row holders that only grows when a view is inflated, and collectContacts reads the EditTexts of those holders. When a view is recycled, getView overwrites its fields with whatever contact it now shows. So the typed text is lost or lands on another position, and contacts whose rows were never inflated are not read at all. I could try to keep the holder list in step with positions, but recycling makes that fragile. The cleaner fix is for each row to write what is typed straight back into its Contact through a TextWatcher. collectContacts then iterates over the contacts list instead of the holders. While getView sets the fields, the holder's contact has to be null, or the setText calls would write one field's new value together with the other fields' stale values into the contact the row showed before.

I am extending EditCompanyTest to click add-contact again after typing into the second row and to relayout the list, so the typed row is re-bound. The existing flow then continues, with the company contact field cleared, and expects the "企业联系人不能为空！" toast. Beyond that, the test probably should check that the typed values (出纳, 赵敏, 13900000022) are still in the contact after relayout. The blank third row should be skipped with the missing-info toast.